When a download from a device breaks partway through, for example because the connection drops after some bytes have arrived, the launcher leaves a truncated file on disk. Later runs may then treat that corrupt jar as valid. Downloads and plain requests can also hang indefinitely on a stalled connection. Wanted: a failed download leaves no file behind and still reports the error to the caller, and stalled transfers give up instead of blocking forever.

At present `downloadFile` opens `new URL(myAddress).openStream()` and hands it straight to `Files.copy`. No timeouts are set, the stream is never explicitly closed, and if the copy throws midway, the partial file stays in place. `request` sets only a connect timeout of 2000 ms. It opens a `BufferedReader` and closes it only on the success path, so an exception while reading leaks the reader and the connection.

I'll switch `downloadFile` to `openConnection()` so that I can set a 2000 ms connect timeout and a 10000 ms read timeout. The stream goes in try-with-resources. In a catch for `IOException` I call `Files.deleteIfExists` on the target and rethrow, so the caller still sees the failure. Catching only `IOException` covers a dropped connection and a read timeout. `request` gets the same read timeout, and its reader moves into try-with-resources with the return inside the block.

One thing still needs a look: whether `Files.copy` without replace options fails when the file already exists. If it does, the delete in the catch could remove an existing file, so I should check what the caller does beforehand. The test should have a server write a few bytes and then fail the exchange, then assert that `downloadFile` throws `IOException` and that no file exists afterwards.